The seek handlers for tutor evaluation playback cast this.fragment to TutorEvaluationFragment again every time they check or seek the audio player. This happens even though a local variable of that type is already in scope. The result is noisy and harder to read. The code should use the existing local and keep the current behaviour unchanged.

In both seek branches of EvaluationSeekAction, the position is read from the Number argument. The code then casts this.fragment into the local tutorEvaluationFragment and uses it to set the player mode: PROBLEM_STATEMENT_PLAYER in one branch, STUDENT_RESPONSE_PLAYER in the other. After that it casts this.fragment again twice, once to read getAudioPlayer().seekLocked and once to call seekTo(position). The local and the repeated cast refer to the same object, so the extra casts only add noise. I will route the seekLocked check and the seekTo call through tutorEvaluationFragment.

I am not pulling the audio player into its own local. The code calls getAudioPlayer() twice, and I want to keep exactly the calls it makes today. The ordering stays as it is: the mode is set first, and the seek is skipped while seekLocked is true. The click listener has the same pattern, a second cast of this.target next to an existing fragment local, so I am collapsing that one too. The behaviour should not change at all. A test should confirm that each branch sets its player mode and seeks only when seekLocked is false.